The account deletion repository still reads the locale by calling LanguageManager.getLanguageTag() when it fetches sentence-pattern config and the deletion flow and survey. The language manager's API is moving to a property. This code needs to follow that change so it keeps compiling and sends the same locale to the server.

AccountDeletionRepo gets the current locale in two places. One is the "locale" query parameter on the GET to /api/v1/config/sentence_patterns, next to app_version and bundle_id. The other is at the start of the guarded refresh, where the locale is passed to fetchDeletionFlow and fetchSurvey("account_deletion", ...). Both call the function getLanguageTag(). LanguageManager now exposes the tag as languageTag, so these calls probably no longer build. Elsewhere, native-language lookups are moving to LanguageRepository.

The fix is a direct swap to the property at both sites. I keep the value read fresh on each request instead of caching it in the repo, so a locale change still takes effect on the next fetch. Nothing else here changes. The running guard, the rule that a null fetch leaves flowConfig alone, and the other params stay as they are. I still need to search the project for any remaining getLanguageTag() callers. A test should check that the locale param and the locale passed to the survey match LanguageManager.languageTag.